The app's Robolectric screen tests each carry their own copies of the same plumbing: reading a TextView's text, walking the game scene for avatar selections, ticking the refresh thread, opening menu entries, and waiting for the street to load after leaving the radio. The copies differ in names and signatures, for example tickRefresh versus refreshTick. They pull in reflection and engine internals, and they force some tests to declare checked exceptions. I want the radio, shop and street tests to share one consistent set of helpers, so each test reads as the user's steps and a fix to the plumbing lands in one place.

Right now RadioScreenTest does its own low-level work. loadsOwnStudio reaches into the game model updater through the reflective field() helper to get an ObjectManager. It loops over its FixedSizeArray by index, casts every child to GameObject, and checks each child component for a SelectionComponent whose selected item is an Avatar. Text checks repeat the cast-to-TextView, getText().toString() chain everywhere. Refresh is driven by a no-argument refreshTick() from RadioScreenBase, while StreetTest does the same job through tickRefresh(game). The menu is opened with clickMenu. Going back to the street is follow(radio, StreetActivity.class) plus a separate idleUntil on the gold label. The reflection is probably why loadsOwnStudio and movesRotatesAndCancels declare throws Exception.

The cause is that these helpers grew separately in each test class and its base. StreetTest, RadioShopTest and RadioScreenTest all need text lookup, scene access and refresh ticks, and the street step is one that any screen test leaving the radio will need. The fix is to move the shared pieces into AppTest, which is already the common root. AppTest takes on the engine imports the tests are dropping: GameCycleThread, FixedSizeArray, ObjectManager, SelectionComponent and CameraSystem. It exposes text(view-or-activity, id), sceneObjects(game), selectedItem(gameObject), refreshTick(game), tapMenuCell and followStreet. I prefer this to patching RadioScreenBase further. A fix there would leave StreetTest with its own tickRefresh and its own casts, and the names would keep drifting apart.

Some choices are deliberate. refreshTick takes the Game explicitly instead of reading a field, because StreetTest starts its own game and the street has no radio base. selectedItem returns the selected item of an object's SelectionComponent, or null when there is none. That keeps the avatar loop to a single instanceof Avatar check. The part counts per avatar (6, 6 and 4) must not change, because the loop still counts o.getObjects() on the same objects. followStreet should follow the intent to StreetActivity and also wait until the street has loaded. The old test waited for a non-empty gold label, and the helper needs to keep that wait or openRadio(street) will race the load. The refresh-while-picked test still sleeps and idles the looper, so it keeps its checked exception.

I also drop @GraphicsMode(NATIVE) from RadioScreenTest and RadioShopTest, with no replacement in either class. The tap and frame helpers probably depend on native graphics. Before trusting this I need to check that the mode is still in effect for these classes, either set once on a shared base or in the Robolectric configuration.

Several other files have to change alongside. RadioScreenBase loses whichever helpers move up, and its no-argument refreshTick and clickMenu callers must all switch over. RadioShopTest uses text(row, id) for its list rows, so text must accept a plain View as well as an Activity. StreetTest replaces tickRefresh with refreshTick and, separately, uses clearSeededMessages and jansRadio. In the same pass AppTest swaps its hand-written ServiceBinder for Robolectric's real bound services through the robolectric.bindRealServices property. That property is set in startServer and cleared in teardown so it does not leak between tests.

No production code changes, so the tests are the check. Every assertion in RadioScreenTest must hold as before: gold texts such as "Gold: 5000" and "Gold: 4960", the avatar part map, the "Eva FM" player label, and that the help and street intents carry the same extras. backToStreetAndHelp is the test most exposed to the changed wait, since openRadio(street) comes right after followStreet. If it becomes flaky, the loaded condition inside followStreet is too weak.